The HK teletext screen and the HK stock detail screen each carry their own copy of the loop that removes deleted stocks from the optional list and checks whether the stock on screen was one of them. The copies have already drifted in how they reset the add button. I want a single shared behaviour both screens use, so future fixes land in one place.

In HKTeletextActivity.removeStock, I walk the list of Symbols, skip nulls, call removeStockBySymbol on OptionalStockListUtil for each one, and set a flag when a symbol equals getSymbol(). Only after the loop do I call setAddOptionalState(false). HkStockDetailActivity does the same walk, but it calls setAddOptionalState(false) inside the loop on each match. The end state is the same, but the two copies are already written differently. Both then show the same toast.

I'll add a removeStocks(stocks, current) method to OptionalStockListUtil that does the null-skipping removal and returns whether current was among the symbols. Both activities will then reset the button once if it returns true. I'm putting it on the util rather than on a shared activity base class because the removal already lives there. This also keeps the class hierarchy of the two activities out of it. As before, a null current would throw on equals, so callers must pass a non-null symbol. A test should check that nulls are skipped, that every symbol is removed, and that the method returns true only when current is in the list.